The background-music data helper of the video editor cannot be built against RxJava. Its Observable chains call single-letter methods whose meaning is unclear and which the library does not provide. As a result, the music panel cannot list categories or tracks, whether cached or from the server, and cannot download a track. Every chain should use the real RxJava API and keep its current threading: parse on the io scheduler, deliver to the callback on the Android main thread. Downloading a track and then listing local music should show the downloaded track first.

Every reactive pipeline in this helper but one has the same form. It starts with Observable.just on a cached string, or with one of the getOnline…Data / getDownloadResult sources. It maps through a parser or a caching function, and then it chains calls named a, b and c. From the arguments I can tell what each call is meant to do. Where a gets AndroidSchedulers.mainThread(), it is the delivery thread. Where b gets a scheduler, it is where the work runs. Where b gets a SpeedSubscriber, or c gets an Action1, it ends the chain. None of these names exist on rx.Observable, so the class does not compile, and nothing that depends on it can run.

The fix is to rename each call to its real RxJava method by what it does: observeOn for a, subscribeOn for b when it takes a scheduler, and subscribe for the terminal b and c. b is overloaded on argument type, so I have to read each call site instead of doing a blind search and replace. A scheduler argument means subscribeOn. A subscriber argument means subscribe.

I thought about also cleaning up the scheduling while I am in here. The two online request methods call subscribeOn(AndroidSchedulers.mainThread()) as well as observeOn on the main thread, which looks odd. They then start a nested chain that parses on io. I am leaving those choices exactly as they are, because this task is about getting the helper to build and behave as before, not about retuning threads. The order of the calls also stays as written. In requestNativeClassifyData, observeOn comes before subscribeOn. That is harmless, because subscribeOn affects the source no matter where it sits.

One chain is different. In the parser near the end of the class, the item list goes to a fire-and-forget Observable with subscribeOn(io). That chain stores the list as JSON and copies assets, and its terminal call takes an Action1 rather than a SpeedSubscriber. It has no observeOn, and it must not get one. The comment there says the list is returned without waiting, so that branch correctly becomes a plain subscribe with the action. SpeedSubscriber is probably a Subscriber subclass whose handleString and handleList hooks dispatch on the item type. I still need to check that it matches the subscribe(Subscriber) overload and that no other file in the package uses the same single-letter calls.

For testing, a Robolectric test should run against a stub catalogue server and point ResponseCodeChecker.releaseBaseUrl at it. It should request the item list for a category and drive the main looper until the callback fires. Then it should download that list, check the track file's contents on disk, and call requestNativeData. That check pins down several things. The io-to-main hand-off really delivers on the main looper. The download chain writes the file and reports success. The downloaded track comes first in the local list. The test also has to allow for Robolectric listing asset folders recursively, so it should only assert on the first, downloaded entry and not on the bundled genre folders.

A failure path matters too. If onFailure runs, the test callback should throw, so that an error in the mapping or the network shows up right away and is not left to surface as a timeout.